The premium, combo and transit report screens no longer build against the current signatures of the classes they use. The launcher instance is now nullable, the toolbar title is read through a getter, the event tracker and the premium adapter expect a non-null Context, and the adapter's constructor parameters were renamed. The observer classes in other files also need to reach each fragment's binding and view model. The screens should compile again and behave as before.

Right now PremiumReportFragment reads the retry title as `LauncherActivity.HOLDER.getInstance().toolbarTitle`. That treats the instance as non-null and the title as a property, and the current launcher API no longer matches either. The fragment passes its own nullable `context` field to `MoEngageEventTracker.setScreenViewActions` and to `PremiumTransitAdapter`. It also builds the adapter with the named arguments `path` and `viewModels`, which no longer exist. Its `viewModel` and `binding` are private, but the observer classes such as ResourceObserver2 and ResourceObserver3 reach into fragments for `binding` and the view model, so those two members have to become visible. I'm widening them rather than passing them into each observer, because the other report fragments are getting the same treatment.

For the launcher I'll call `getInstance()!!.getToolbarTitle()`. A safe call would quietly hand the retry prompt a null title, and I'd rather fail loudly than hide a missing launcher. I'll also keep this consistent with the other call sites that make the same change. The tracker call runs on Dispatchers.IO inside lifecycleScope, so `context!!` there can throw if the field is null when the coroutine runs. That is worth a look. For the adapter I'll use `requireContext()`, since it is built during view setup while the fragment is attached, and rename the arguments to `source` and `viewModel`. A test should check that the adapter gets "tab_premium_report" as its source, and that the error branch calls retry with the launcher's toolbar title.